The activity that lets users earn free premium uses by watching rewarded video ads looks up its views and dispatches its clicks through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Several other activities and list adapters in the project share this pattern, and the adapters even reference a nonexistent `R.ViewIds`. The project should use the standard resource IDs everywhere, so that view lookups and click handling reliably match the inflated layouts and the code builds without that indirection.

Right now `initView` in GetFreePremiumActivity binds `item_1` through `item_4` and `iv_back_` with `findViewById(ViewIds.…)`, and `onClick` switches on `v.getId()` against `ViewIds` constants. Back finishes the activity, and each item sets `type` to "1" through "4" and loads a rewarded ad keyed by a name from `adsMap`. The layout views carry the IDs the resource compiler generates, so any lookup or case label that does not resolve to those same values either finds nothing or never matches a click. Whether `ViewIds` mirrors `R.id` exactly is unclear, and relying on it is fragile either way.

The direct fix is to use `R.id.item_1` and the others in both the lookups and the switch cases, and to drop the `ViewIds` import. `R` is already imported. I considered keeping `ViewIds` and syncing it, but that keeps a second source of truth for no benefit. Something to check: a `switch` on `R.id` constants only compiles when those fields are final. In an application module they are, but if this code ever moves to a library module it would need if/else instead. For now a switch is fine and keeps the existing behavior.

The same substitution is needed in DoneActivity, ClientDetaliActivity and the adapters that use `R.ViewIds`, probably in others too, so I'll search the whole project for `ViewIds` and change every use. Only after that can the `ViewIds` holder be removed, if nothing else refers to it. A test should check that each item's click sets the matching `type` and asks for the right `adsMap` key, and that tapping back finishes the activity.